The confirm button in the car choose dialog shows no translated label: its text never passes through the app's localization, so non-English users see whatever the layout provides. The button should read "Confirm" in English and the matching translation in other locales, like the rest of the UI.

In CarChooseDialog the view setup wires up the search input (text watcher, IME_ACTION_SEARCH, editor action listener) and gives binding.confirmButton a click listener that calls onConfirmClicked. Nothing assigns the button's text in code, so its label depends entirely on the layout and never goes through the project's translation path. I want the label resolved at runtime from the key "confirm" through the existing localized() extension in unnamed. That fits better than a fixed string in the layout, and it lets the translation machinery decide the text. I'll import localized and set the text right before the click listener, while the binding is ready.

Edge case: if the key has no entry for the current locale, localized() probably falls back to English. That still needs a look. Otherwise a raw key could show up. The MaintenanceJobsTest chooser test should check this. It already makes sure the button stays on screen when the list scrolls, and now it should also cast the button to a TextView and assert its text equals "Confirm" under the test locale.